The response model classes for the rental API, such as the courtesy bus response, are hard to read. Every type is written out with its full package name, and a "GENERATED-SHELL" marker sits at the top instead of a real description. Rewrite them in normal, idiomatic Java with a short doc comment, so maintainers can read and review them easily. Their behaviour and the JSON field mapping must not change.

Right now CourtesyBusResponse extends com.eldetec.main.models.Response and holds two Gson-mapped fields, "buses" (a list of CourtesyBus) and "closestBusStop" (a Position), each with a plain getter and setter. Every reference is fully qualified and there is no class documentation, only the marker comment. The fix is purely cosmetic. I import Response, SerializedName and List. CourtesyBus and Position are in the same package, so they need no import. I replace the marker with a short Javadoc saying the class is part of the rental API's answers and is read with Gson. Sibling classes such as MakeModelResponse, RetrievePastRentalsResponse, RetrieveReservationResponse and LoyaltyActivityResponse get the same treatment so the package stays consistent.

The main edge case is that the @SerializedName keys, field types, member names and public signatures must stay exactly as they are. Otherwise Gson deserialization or callers would break. I also need to watch for any new import that clashes with a same-named class in the package, which probably doesn't happen here. A quick check that a sample JSON payload still fills buses and closestBusStop would confirm nothing changed in behaviour.